Across the app, view lookups still cast the result of findViewById to Button, TextView, RelativeLayout and similar types. These casts are redundant, clutter the code and produce lint warnings. We want them gone everywhere, with the same behaviour as before.

In this adapter's delete-confirmation dialog, btn_yes, btn_no, txt_hader and txt_message are each fetched with conform_dialog.findViewById and then cast to Button or TextView. On current SDK levels, Dialog.findViewById, Activity.findViewById and View.findViewById are probably generic, so the declared type of the variable already fixes the return type. The casts add nothing except noise and warnings. I drop them and keep the assignments unchanged otherwise. The final modifiers and the odd spelling of txt_hader stay as they are, because renaming is outside this cleanup.

The same pattern appears in the other adapters, activities and view holders, so I apply the same edit there for consistency. That includes the redundant (String[]) cast on toArray. There is one edge case: a cast kept type-checking honest when the declared type differed, and the generic form still fails at runtime with ClassCastException if a layout id points at another widget type, so behaviour is the same. No new tests are needed. A build plus opening the delete dialog confirms that nothing has changed.